Several places in the push SDK declare a temporary, assign it once or twice, and immediately return or pass it on. This clutters methods like getRsaKey, getRsaVer and the server-key decrypt path. Tidy them so intent reads directly, with behaviour unchanged.

In this class, getRsaKey and getRsaVer each read a SharedPreferences value into a local and return it on the next line. The decrypt method sets a byte array to null, overwrites it with mServerKey.getBytes(), overwrites it again with the result of SecurityHelper.decrypt, and returns it. None of these locals is used for anything else, so I can return the expressions directly and pass mServerKey.getBytes() inline. The same pattern appears in PushService, TlvMessage, PushFileUtil and SocketManage, where intents, strings and PendingIntents are set to null or "" before their real assignment, so I will clean those up together. I will keep this to removing redundant assignments and unused locals, and will not change any call except dropping the ones in SocketManage whose results fed only those unused locals.

The early return when mServerKey is empty stays ahead of the inline getBytes() call, so the null guard still holds. Each method's result is unchanged: getRsaKey and getRsaVer still fall back to their defaults, and decrypt gets the same arguments in the same order. A test should check that stored and default preference values come back unchanged, and that decryption gives the same bytes for a known key and input as before.